The lightweight ads stub, and the code around it, refers to its request, response-info and failure-callback types through an unclear package and short names such as r3.n4_2 or r3.m2_2. Anyone reading or testing the stub cannot tell what a load method takes or what d() returns. The stub's types should carry descriptive names in the ads client package, in line with the response-info conversions. Behaviour must not change: both load calls still report failure later on the main thread, and d() still returns null.

Today the stub extends bb0. Both load entry points, c5 and w1, take an r3.n4_2 request and a jb0 callback, and both call notifyPlayServicesUnavailable. That method logs the Play services message through kf0.d and posts an r3.y3_2 wrapping the callback onto df0.b. d() returns an r3.m2_2 that is always null, and R0 and h1 take r3.c2_2 and r3.f2_2 listeners and do nothing. None of these names says what the type is. That is the whole problem: the stub works, but its signatures cannot be read.

I will refer to the types by descriptive names imported from com.google.android.gms.ads.internal.client. The request becomes AdRequestParcel, the response info becomes IResponseInfo, and the posted runnable becomes LoadFailureTask. That package matches the interface descriptor string that ResponseInfoParcel already queries for IResponseInfo. Fully qualified references in the old package would leave every signature as hard to read as now. c2_2 and f2_2 keep their unclear names and only move to the imported package, because I cannot yet say with confidence what those listeners are. Renaming them can wait.

These are overrides, so bb0's method declarations probably need the same types, and that still needs a look. Other users of n4_2, m2_2 and the old runnable have to move too, including ResponseInfoParcel, which converts to IResponseInfo or a ResponseInfoProxy. The stub test should switch to constructing AdRequestParcel. It should keep pinning down the order "[returned, failed 0 true, failed 0 true]": both calls return before the callbacks run, each callback gets code 0, and each runs on the main looper. That order shows the renamed runnable still posts rather than calling back inline.